The request class writes its custom header names as inline string literals ("P-APPINFO", "P-APPKEY", "P-UDID"). The same names are probably needed elsewhere, and scattered literals can drift apart. The header names should be defined once and shared, with the values sent unchanged.

In GsonObjectRequest's header building, the app-info, app-key and UDID headers go in under hard-coded names: "P-APPINFO", "P-APPKEY" and "P-UDID". Each one is added only when its value is non-empty. The access_token header just above uses a literal too and is left as it is here. I want the three Placer-specific names to come from one shared place, PlacerConstants, so any other code that reads or sends them uses the same spelling. This is the same cleanup as in WifiSupplicantReceiver, which now uses the framework's WifiManager constants in place of raw action and extra strings.

The new constants have to hold exactly the old strings. The server matches on these names, so any change would break requests without any error on the client side. I still need to check what value each PlacerConstants field holds. A test should build a request with all three values set and assert that the header map keys are still "P-APPINFO", "P-APPKEY" and "P-UDID". It should also check that empty values still leave those keys out.